When a chat request push arrives with no message text, the receiver does not record the sender as a friend whose request has been received. The request disappears, so the user can never see or accept it. A request without a text should be recorded just like one with a text.

A "chat_request" push arrives at the Airship receiver carrying a notification_type, a channel_id and a user JSON object. The existing test sends a request with a text and checks that FriendsDAO stores Carol (1003) with reqStatus "received". A request with no text apparently does not get that row. The likely cause is that the handler reads the missing text, or depends on it, before it writes the friend. That needs confirming in the receiver. The fix should make the text optional. The friend row and its status should come from the user object and the channel id alone. I don't want an early return on an empty message, because that would still drop the request.

Other fields may also be empty, such as an empty image string, and the handler should accept those too. In the same test I will broadcast a second request from Dave (1004) on channel "1001_1004" with no text. Then I idle the main looper and check that his reqStatus is "received".